When the box is unplugged shortly after connecting, pending timers keep running. The delayed read request can still fire and the 5-second read timeout can still save the recording and show a status, even though the disconnect already reset everything. Once the box disconnects, neither the delayed read nor the read-timeout behaviour should happen.

Right now `sendReadRequest` creates a local `Timer` named "checkRead" and schedules `ReadTimeoutTask` for 5000 ms. Nothing keeps a reference to it, so a disconnect cannot stop it. The same holds for the "delay2readBox" timer in `BoxEventHandler`, which schedules `DelayedReadTask` 3000 ms after connect. When `stop()` runs on disconnect, it calls `resetState()`, which saves any recording and resets the encoder and the read flag. A timer still pending afterwards then acts on that reset state: it sends a read to a box that is gone, or it treats the cleared read flag as a timeout and saves or reports again.

I'll keep each timer in a field and cancel it on disconnect. `stop()` cancels the connect delay, and `resetState()` cancels the read timeout. Putting the cancel inside `resetState()` covers any other caller too. Each cancel needs a null guard, because a disconnect can arrive before either timer was ever created. `Timer.cancel()` doesn't stop a task that is already running. A timeout firing at the same moment as the disconnect could still race, and I'm probably leaving that open.

A test should disconnect within 3 s and check that no read command is sent. It should also disconnect after the read is sent but before 5 s, and check that no save or timeout status follows.